The export and import MIDI listeners each carry their own copy of the rule that picks the target port. The menu item's port comes first, and for the tool bar it is the window's primary or secondary port. One shared rule is wanted, so the two actions cannot drift apart.

Today ExportMidiActionListener gets the selected ChildWindow and returns if it is null. It then reads the "Port" client property from the event source, cast to JComponent. If that property is missing, it falls back to PRIMARY or SECONDARY based on frame.isPrimarySynthWindow(), and passes the result to owner.applyConfiguration. ImportMidiActionListener does exactly the same before calling owner.loadSettings. Keeping two copies means a later fix to one, such as a third port type, could be missed in the other.

I'm lifting the lookup into a static package-private helper on ImportMidiActionListener that takes the frame and the event. Export will call it directly, which lets me drop its JComponent and PortType imports. A shared utility class would be tidier, but for two callers in one package that feels like too much. The null-frame check stays in each listener ahead of the call. A test should show that a menu item's port wins, and that a source with no property follows the window's primary or secondary flag for both actions.